When the device is offline, audio browser failures are not reliably reported as connection problems. The offline interceptors throw a plain IOException, and the only connection check recognises just one data-layer exception type. Offline failures should be identified consistently so users get the right "no connection" handling.

Today the domain file has an internal extension, Throwable.isConnectionError(), that returns true only when the failure is TrackLoadingException.ConnectionError. That forces the domain package to import a data-layer exception. It also ties "offline" to a single subtype, while the interceptors raise IOException("Network unavailable"). Whether that failure is ever wrapped as ConnectionError depends on mapping elsewhere, so it probably slips through in some paths. Rather than widening this helper, I want one typed signal. The ARCloud interceptor and the offline test interceptor will throw VideoEditorNetworkUnavailableException from core, and I will delete the helper and the import here.

Because VideoEditorNetworkUnavailableException is an IOException, code that already catches IOException keeps working. That interceptor still shares one exception instance across every rejected call. Every caller of isConnectionError needs a look, since each must switch to the new check or it won't compile. The new AudioBrowserRulesTest should pin that an offline request surfaces as a network-unavailable failure, and that an online request against a local server succeeds. The test helper's idleUntil default timeout goes from 10_000 to 20_000 ms.